The binding classes override base-class methods under one-letter names (p, w, j, m) and call helpers named y, which makes it hard to tell what each one does. Give the overrides and calls their descriptive data-binding names so the code reads clearly and stays consistent.

BucketGalleryBindingImpl overrides four methods under meaningless names. p sets dirtyFlags to 1 under the object lock and then calls y. w always returns false. j clears dirtyFlags under the lock and touches no view. m reports whether dirtyFlags is non-zero. Judging by the behaviour, these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and y is requestRebind. The other binding impls, such as ToggleBaseBindingImpl, GridBrowserBindingImpl and TabPagerBindingImpl, use the same short names, and some of them also take the component type as e_2. So the rename has to happen together: the base class and every subclass at once. If only one side is renamed, @Override breaks the build.

I am renaming only. The bodies, the locking and the flag values stay as they are. I am leaving the comments alone as well, even the ones in other impls that still say p and j; those probably need a later look. There is no new behaviour for a test to check. A compile is enough to confirm each override still matches its parent. A quick check that hasPendingBindings is true after invalidateAll and false after executeBindings would catch any mix-up in the mapping.